The repository factory that several component wiring sites rely on builds the wrong objects for some ids. Ids 1 and 3 appear to have their view models swapped: the factory hands ScheduleViewModel and CWEquipmentViewModel argument types that probably do not match their constructors. It also refers to repository and user types that look stale. As a result the factory cannot be used in place of the hand-written providers. Each id should build the class that the rest of the app expects, from the right providers, so the wiring compiles and resolves correctly.

Right now `get()` switches on the id. Case 0 builds a ShoppingRepository from the executors, DAO and API providers, and that case looks right. Case 1 builds a ScheduleViewModel from WorkoutRepository, UserRepository and TrainingRepository. Case 2 builds a FrequencyViewModel whose third argument is a TrainingRepository. The default builds a CWEquipmentViewModel from a ScheduleHolder, a PlanRepository and a RecipeRepository. The user type comes from a bare `state` package rather than `app.state`. The ScheduleHolder/RecipeRepository triple belongs to ScheduleViewModel, and the user/workout triple belongs to CWEquipmentViewModel, so the two classes are attached to the wrong ids. The other type names probably also drifted from the real classes. The component registry wants to use this factory with id 0 for shopping, which is why it has to be correct now.

I keep the switch and its id layout, and I correct each case to match the real constructors rather than reshuffling ids. Other callers may already depend on these numbers.

- **Case 1:** becomes CWEquipmentViewModel, taking the `app.state` UserRepository from `daoProvider`, the `app.repository` UserRepository from `serviceProvider`, and WorkoutRepository from `executorsProvider`. That provider-to-parameter mapping is unusual, so I need to check it against the constructor.
- **Case 2:** keeps FrequencyViewModel but takes `app.repository.UserRepository` as its third argument.
- **Default:** becomes ScheduleViewModel with ScheduleHolder, ScheduleRepository and RecipeRepository.

Two user repository types now share a simple name, so one of them has to be fully qualified. The import section still needs a look so that ScheduleRepository resolves and unused imports are dropped. The field and method comments must say that id 3 expects a ScheduleRepository and that the fallback builds ScheduleViewModel.

The default still catches every id other than 0–2, including negative ones. A mismatched provider still fails with ClassCastException at the cast.

Tests should pin down four things:
- id 0 yields a ShoppingRepository;
- id 1 yields a CWEquipmentViewModel, with each argument drawn from the intended provider;
- id 2 yields a FrequencyViewModel;
- id 3 and an arbitrary other id yield a ScheduleViewModel.